The bottom-dialog builder's API is awkward for callers. Kotlin code can only set its title by property assignment, not with a setTitle call like the existing setTitleRes. The click callback on both addOption overloads is named itemClickListener, while other callbacks use onClick. Callers need a consistent builder API.

Right now Builder exposes title as a public var. On the JVM that already produces a setter called setTitle(String). So if I declare a real setTitle(title: String?) function next to it, the two clash at the platform level. I still want the property, so existing `title = ...` assignments in Kotlin keep working. Making it read-only or removing it would break them. Instead I move the property's generated setter to another JVM name, putTitle, with @set:JvmName. That frees setTitle for the explicit function. The new function just assigns this.title, so null is still accepted and behaves exactly like assigning the property.

In both addOption overloads I rename the last lambda parameter from itemClickListener to onClick and pass it straight into BottomDialogItem, so behaviour doesn't change. Callers using a trailing lambda are unaffected. Any caller that passes `itemClickListener =` as a named argument has to be updated, so I need to search for those. Java code that called the generated setTitle setter now resolves to the explicit function, with the same effect. A test should check that setTitle, including setTitle(null), and property assignment both end up as the title of the built dialog, and that an option added with onClick fires that callback.